Sound effect and music volume depend on bare numbers scattered through the code. The divisor 5 that turns the SE/BGM setting into a 0–1 volume is repeated in three places, and the on-value 2 is repeated in the toggles. Changing the volume scale now means finding every copy. The volume range should live in one place so the scale can be adjusted reliably.

Today playSound calls sound.play with the OTHERD_SE setting times 1.0f over 5.0f. The BGM play routine and chgVolMusic do the same with OTHERD_BGM. The toggles in OtherScreen and the activity menu set the value to 2 when it is off. Those literals have to agree, but nothing ties them together. Other code indexes the "other" slots by raw offsets such as 50, 300 and 400 for tutorial flags, level checks and achievements. I'm replacing all of these with named Settings constants: VOLUME_MAX for the divisor, VOLUME_SET for the on-value, and OTHERD_TUTO_CHECK, OTHERD_LVCHK and OTHERD_ACHIEVE for the slot bases.

In this file I only swap 5.0f for Settings.VOLUME_MAX. The 1.0f factor stays, so the result is still a float even if VOLUME_MAX is an int. If VOLUME_MAX stays 5, a setting of 2 still plays at 0.4 and 0 stays silent. Settings itself still needs the new constants defined with values that match the old literals. The surrounding comments mention 5 and 400, so they probably need updating too. A test should confirm that the volume passed for settings 0, VOLUME_SET and VOLUME_MAX is unchanged.